The screen tests press buttons with a bare `performClick()`. That call fires the listener even when a view is hidden, disabled or detached, and a real finger could not do that. A test can pass on a control a user could never reach. Taps in the order-detail tests, and in the other screen tests, should only succeed on controls a user could actually press.

In the order-detail test, the reply button `img_btn_huifu` is clicked twice, once to open the reply box and once to send. The "暂停订单" operate button and the dialog's positive button are also clicked. Each of these calls `performClick()` directly on the view. That skips every check of whether the view is shown, enabled or attached to a window. So if the reply button stayed hidden after the first tap, or the confirm dialog never really showed, the test would still pass.

I'm routing every press through one shared `Screens.tap` helper instead of repeating guards in each test. One place then decides what "tappable" means, and the other screen tests (pay-way, invite, listener settings, order-for-pay) switch the same way. I keep the existing `idle()` after the first reply tap, so the edit box has appeared before text goes in.

The helper should fail loudly on a view that is not visible or not enabled. A test for it should pin down that a tap on such a view throws and does not silently invoke the listener. Tapping the dialog button depends on the dialog being shown, which `ShadowDialog.getLatestDialog` alone does not prove. The helper needs a look there.